The note feed pager view model is hard to read and maintain. Its subscriptions and LiveData updates go through helpers with unclear short names instead of the ordinary RxJava 3 and LiveData calls, so it is hard to see which thread results arrive on, what gets disposed and when, and what is posted. The pager fragment, the scroll listener and the scroll-to-top action should also use the same clear names. The feed, block and note-change behaviour must stay exactly as it is today. The goal is code the team can follow and change safely.

Today the view model builds each subscription by hand. It wraps a stream with an observer class named i_2, switches threads with .i(tg.a_2.a()), attaches with .d(...), passes yg.a_2.c as a completion argument, registers with compositeDisposable.b(...), disposes the previous feed through xg.b_2.e(...) and posts LiveData values through .k(...). What each of these does is unclear from its name. From how they are used, .i(tg.a_2.a()) probably moves delivery to the Android main thread, .k probably sets a value and .b probably adds to the composite. The logic around these calls is sound. The problem is that nobody can check it without first working out the helpers.

I plan to write each pipeline the usual RxJava 3 way: observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The Disposable that subscribe returns goes into compositeDisposable.add, and every .k becomes setValue. The other option the code suggests is to keep the observer objects and only rename them, but that keeps the two-step create-then-attach pattern without any benefit. With subscribe returning the Disposable, feedDisposable can be typed as a plain Disposable? rather than a generic observer type, and the cancel step becomes feedDisposable?.dispose(). I leave out the completion argument because the subscribe overload with two lambdas already treats completion as a no-op. That matches what yg.a_2.c probably does now, though I still need to confirm it.

For the feed load, the current code maps authRepository.isLoggedIn() through eh.c into noteRepository.createWithDefaults. The scroll listener does the same thing with firstOrError and flatMap. I'll pass isLoggedIn() straight into createWithDefaults in both places. This only works if createWithDefaults already accepts the login source in that form, so I need to check its signature before relying on it. Everything else stays as it is. loadFeed still sets loadingEnabled to true first and only flips it to false when next is present. Every successful load still sets loaded and sends loadedEvent. refreshCompleteEvent is sent only when refresh is true. The like and scrap maps still come from associate, so a repeated id keeps its last value.

The two init subscriptions also keep their behaviour. A block notification filters items, posts the list only if something was removed, and calls loadFeed(false) when the result is null or empty. A note change reloads with refresh true when the pager's typeId equals the event or "0", and first sets selectedFilter to filters.value?.last(). That call still throws on an empty but non-null list, which is existing behaviour and outside this cleanup.

Other files have to line up with these names. The pager fragment should write to filters and call loadFeed(refresh = false) instead of using filterList and isManualRefresh. It should also replace the ScrollUtils helper with scrollToPosition(DEFAULT_POSITION) on the recycler view. The scroll listener should add its disposable to compositeDisposable instead of jobCleaner. ScrollToTopAction should call scrollToPosition(0) in place of the unclear n1() on the LinearLayoutManager.

Tests should fix the observable behaviour using a trampoline main scheduler. A block event that removes the last notes should post the emptied list and start exactly one reload without refreshCompleteEvent, and a block event that removes nothing should post nothing. A note event for the pager's own type, or any note event on a pager whose type is "0", should reload and emit refreshCompleteEvent, while a different type should do nothing. Calling loadFeed twice should dispose the first feed, so only the second response reaches items. A response without next should leave loadingEnabled true.